When reading an image's bytes from a content Uri fails partway through, for example because the provider errors mid-read, the input stream stays open. It should always be closed, whether the read succeeds or throws, so that file handles and provider resources do not leak.

Right now readBytesFromUri opens an InputStream through the ContentResolver and copies it into a ByteArrayOutputStream using a 1024-byte buffer. It calls close() only after the loop finishes normally. If read() throws an IOException, close() is skipped and the stream leaks. Wrapping everything after the open in try/finally fixes that, and returning toByteArray() from inside the try keeps the result the same.

I could use try-with-resources, but that needs a minimum API level, and I haven't checked the project's minimum. So plain try/finally is the choice that works regardless. A null result from openInputStream still throws a NullPointerException on the first read, same as before. That may deserve a look, but it is a separate problem. The ByteArrayOutputStream needs no closing. A test should feed in a stream that throws while being read and check that close() is still called and the exception still propagates. It should also check that a normal read returns the full bytes.